When a rule is given an evaluate level that is not one of the allowed server set levels, the error it reports does not name the evaluate level as the problem. The user should be told plainly that the evaluate level is invalid, and the same wording should appear wherever that error comes from. Separately, rule report entries run together in the output and need a line break between them so they are easier to read.

CMNRule reports a bad evaluate value in two places. The setter reports it when CMN_Utilities.ParseArguments against RULE_SERVER_SET_LEVELS returns a negative value. The error-listing path reports it when SetEvaluate is 1, using GetFullArgument on iEvaluate. Both use the key INVALID_RULE_EVALUATE. That key does not say the level is what failed, and it does not follow the pattern of its neighbours such as INVALID_RULE_SHARELEVEL. I am switching both calls to INVALID_RULE_EVALUATE_LEVEL. Both have to change together, or the same problem would be reported in two different ways. The message catalog probably needs an entry for the new key with the offending value as its parameter, and that still needs a look. I also need to check whether anything else still uses the old key before deciding whether to keep it.

For the report, I only append a debug "\n" after the RULE_REPORT_ENTRY info. I don't touch the entry's format or arguments, because other consumers may parse them. Tests should check two things: an out-of-range evaluate value returns -1 and produces the new key with the raw value, and a report for several rules has the separator between entries.